On the main screen the live feed sometimes never loads. If the clips answer arrives before the first live poll has run, the live feed is stopped before it ever fetches, and the live tab stays empty. The live and focus feeds should always load at least once.

Right now loadFeeds builds the YoWrapperClass_Old, asks for the clips with fetchClip, queues the getleagues request, and only then posts pollRunnable to a new Handler. The posted runnable waits for the main looper to get to it. A clip answer stops the polling of the live feed, so when that answer is handled first, the first live poll is cancelled and the feed never arrives. Under Robolectric, where the looper is idled while the network threads answer, this ordering can probably happen easily.

The fix is to call wrapper.pollRunnable.run() directly, before fetchClip, so the first poll has started by the time any clip answer can stop it. I would not keep the post and merely move it earlier, because the poll would still be deferred. I'll update the doc comment to explain the ordering. The main-screen test should check that the live tab fills with its grouped rows after launch.